The moim post data class is still called PostManager, while its sibling in the same repository package is MoimRepository. The name hides that it caches and loads posts like a repository. It should be renamed to match, and every caller updated so the project still builds.

OpenPostCallback is the callback that openPost in MoimFileBoxFragment hands to loadPostDetail. It implements PostManager.PostCallback and imports PostManager from the moim repository package. That class caches posts, which getPost reads, and it loads, creates and updates them. So it is really a repository, and MoimRepository already follows that naming in the same package. I'm renaming the class to PostRepository. Keeping PostManager as an alias would leave two names for one thing, so I'm not doing that.

This file needs only the import and the implemented interface changed, since the nested PostCallback keeps its name and its onResult signature. The other callers change in the same way: MoimFileBoxFragment, PostUploadManager, MoimNoticeListActivity, and the Kotlin listeners MoimPostPickListener and PostInfoListener. Comments that mention the PostManager cache need updating too. Any remaining references found by a project-wide search still need a look. The field named postManager in those listeners can stay as is. The check is that the project compiles and that opening a post that is not cached still goes through OpenPostCallback as before.